The language screen's "opened from settings" check is called isPremium, and nearby comments describe the stored flag backwards, so code that decides ads, header buttons and the next screen reads as premium logic. Names and comments should say what the check actually means, without changing behaviour.

Today isPremium is a lazy value from LanguageCallback case 2, computed once per activity. Case 2 returns the negation of the "KEY_OPEN_LANGUAGE_FROM_SETTING" preference, and missing prefs count as false, giving true. As I understand it, Settings stores false before opening this screen and the splash stores true at startup. So the value is true when the screen is opened from settings, and has nothing to do with premium. The save branch and initData's ad and header branches already behave that way; only the name and the comments mislead. The case 2 comment even claims the opposite of how the key is written.

I rename the property to isFromSettings and update its callers. That covers the save path in LanguageCallback and the branches in initData. I also rewrite the comments about the key, including the preselection comment in LanguageActivity. The local isLoadNativeIntro becomes isConnected, since it only holds the network check. Inverting the key's stored meaning would match its name better. I avoid that because it means changing the writers in Settings and splash, and values users already have stored. Any other references to isPremium still need a look.

A test should pin three cases. With the key false or missing, isFromSettings is true and the guide-flag path runs. With the key true, the onboarding path runs and, when ads are enabled, the ad branch runs.